The share dialog fragment logs its share callbacks through a class imported as `com.c.a.k`, an unclear name that tells a reader nothing about which logger is in use. The share screens and base fragments should all refer to the project's logging library by its real name, so the code is readable and consistent.

Right now the UMShareListener in ShareDialogFragment logs a short message for each of onStart, onResult, onError and onCancel through `k.a((Object) ...)`, then calls `dismiss()`. The logging itself is fine. The problem is the import `com.c.a.k`. Its meaning is unclear, so nobody reading the fragment can tell which library it belongs to. I'm pointing the import at `com.orhanobut.logger.Logger` and changing the four call sites to `Logger.a(...)`. ShareUrlActivity, ShareTextActivity, SocialBaseFragment and ShareImageActivity get the same swap, so every share surface names the same logger.

I'm keeping the method name `a` and the `(Object)` casts exactly as they are. That keeps the log text and the dismiss behaviour identical. Renaming the logging call belongs in a separate pass. I still need to confirm that `Logger` actually exposes a static `a(Object)` with the same meaning the calls rely on, because otherwise this won't compile. The check should be a build, plus confirming that every share callback still logs and still dismisses the dialog.